The security-question setup screen, and the other setup fragments that share its style, call Fragment and FragmentManager methods through short, unclear names (v(), C(), A(), X(), d0, S1, J1, l0, T0) and override B0 and F0 instead of the usual lifecycle callbacks. The type names it uses, n and e_2, are just as unclear. The file should use the regular AndroidX fragment API with the same behaviour: reading the recovery flag, building both question spinners, returning to the previous screen in recovery, and showing the success dialog before opening the main screen. This lets the screen build against the standard library and lets anyone maintaining it read it.

SecurityQuestionFragment now passes its "isFromRecovery" flag through J1(bundle) and reads it back in B0 with A(). It builds its view in F0, gets its context with C(), its resources with X() and its activity with v(). In showSuccessAndFinish, the recovery path takes a FragmentManager typed as n from activity.v(). It calls T0() when l0() is greater than zero. The other path builds a SuccessDialog with a d0 header and, on dismiss, calls S1 with an Intent for MainActivity. None of these names says what it does. They probably do not match the public AndroidX API either. If so, B0 and F0 may never run as onCreate and onCreateView, and the screen would never read its arguments or inflate its layout.

The fix is to map each call to the standard method it stands for and change nothing else. From context, v() on a fragment returns the hosting activity, so it becomes getActivity(). C() becomes getContext(), A() becomes getArguments(), X() becomes getResources(), and d0 becomes getString. S1 becomes startActivity and J1 becomes setArguments. On the manager, the value compared against zero is the back-stack count, so l0() becomes getBackStackEntryCount() and T0() becomes popBackStack(). The type e_2 becomes FragmentActivity, and activity.v() on it becomes getSupportFragmentManager(). The n import becomes FragmentManager. B0 and F0 become real @Override lifecycle methods, and the compiler will then check that those overrides are correct.

One alternative is a small base class or helper methods that keep the short names and forward to the real ones. That would leave every call site as hard to read as it is now and would hide the lifecycle hooks behind an extra layer, so I am not doing it. I am also not restructuring the flow or folding the two getArguments() calls into one. A one-to-one rename keeps any change in behaviour out of this step.

The existing guards stay as they are. The activity null check before the back stack is touched stays, and so does the fragmentManager null check. The pop still happens only when the count is above zero, so an empty stack is left alone. The dismiss listener still checks for a null activity before calling finish(). onCreateView still sets up prefs only when getContext() is non-null, and the comment warning that the confirm and recovery paths would fail without it still applies. In the confirm click handler, the activity is still null-checked before LockUtils.hideKeyboard. The dialog keeps its blank, hidden message and the setup_successfully header.

The sibling fragments need the same treatment in the same pass. ChooseMethodFragment uses the same setArguments, getActivity and back-stack pattern, and its doc comment refers to B0, so that comment should now say onCreate. WelcomeFragment has a fragment transaction written with l(), p, n, f and h. Those become beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit, with the same animation resources. Any further setup screen that still uses these short names probably needs a look too, because MainActivity sends the user into the setup flow based on step1done, step2done and step3done.

A test should check that newInstance(true) produces arguments in which isFromRecovery is true, and that onCreate copies that value into fromRecovery. In recovery mode it should check that the back stack is popped exactly once when it has an entry and left alone when it is empty. Outside recovery it should check that the dialog header is the setup_successfully string and that dismissing the dialog starts MainActivity and finishes the host activity. It should also confirm that both spinners are filled from list_questions1 and list_questions2.